When the compass screen goes into the background and then comes back, the dial stops turning. The fragment seems to stop listening to the accelerometer and magnetometer when the screen leaves, and it never listens again on return. The user then sees a frozen needle until they leave the compass and open it fresh. After any pause and resume, the compass should follow the phone's heading again. It also needs a test that fails if this breaks again.

The fragment keeps a sensorsRegistered flag and holds accelSensor and magSensor. The comment on the new hook ("...and register it again") suggests the fragment already drops its listeners when the screen goes away. Nothing in its resume path brings them back, so after a pause the SensorManager no longer delivers events to it and mCurrentAzimuth stops changing. The fix is an onResume override in CompassFragment. It re-registers both sensors at SENSOR_DELAY_GAME, but only when they are not already registered and both sensors exist. The flag check matters because on first launch the listeners are probably registered before the first resume. Without the check they would be registered twice. The null checks cover devices that lack one of the sensors.

The test goes in the compass test class. It saves a location, adds the fake sensors, and drives the activity through ActivityController with pause, stop, restart, start, resume. Then it sends an accelerometer reading of 0, 0, 9.81 and a magnetic reading of 20, 0, -40, and checks that mCurrentAzimuth comes out near 90 degrees, within 0.5. This uses the same readings and tolerance as the earlier dial test, so apart from leaving out the dial animation check, the only difference between the two tests is the round trip through the lifecycle. If the listeners stayed unregistered, the azimuth would not reach 90 and the test would fail. That pins down the regression.